The received-offers screen misbehaves once its view is gone. The banner auto-slide timer keeps running after the user leaves. Static references keep pointing at a dead activity and list, so a later list refresh can crash or show a dialog on a finished screen. Refreshing also clears the list data without telling the list it changed. WhatsApp messages built for contact, accept and reject send the profile footer's newlines unencoded, so the text arrives broken. The accept message also leaves the sender's mobile blank. The screen should clean up after itself, refresh safely, and send complete, intact messages.

This fragment keeps much of its state in statics: `listview`, `adapter`, `cc`, `movieList` and `requestQueue`. Static methods like `getdeliverylist` and `setListitem` use them, and other code can probably call those methods while this fragment's view no longer exists. Nothing releases those references today. The banner `Timer` is never cancelled either, so it keeps firing against a `ViewPager` that is gone. Also, `initializeViews` builds a fresh Volley queue every time the view is created, even though the field is static and one queue would do.

To fix the lifecycle I'll override `onDestroyView`. It will cancel the timer if one exists and clear the static view references. There is a catch: another screen may already have written its own activity and list into these statics. If I always null them, I would break that live screen. So I only clear them when `cc` is still this fragment's activity. I'm choosing `onDestroyView` over `onDestroy` because the `ListView` belongs to the view hierarchy, and the fragment can outlive its view. For the queue, I'll create it only when it is null. It is built from `getActivity()`, and I expect Volley to hold the application context rather than the activity, but I still need to confirm that before sharing it across instances.

The static entry points then need guards. `getdeliverylist` returns early when `cc` is null, since it opens a `ProgressDialog` on that context. `setListitem` returns when `listview` is null. There is also a separate bug in `getdeliverylist`: it clears `movieList`, which the live adapter is showing, and doesn't notify the adapter. If the list is laid out before the network response arrives, `ListView` can throw because its adapter data changed without notice. I'll call `notifyDataSetChanged` right after the clear whenever an adapter exists.

The `touchs` flag is probably set from the pager's touch handling on the main thread and read inside the timer task on the timer's thread. Without `volatile`, the timer may never see the update. I'm marking it `volatile` here, and also in `PartyListActivity`, which uses the same slider pattern.

Next, the message URLs. In the contact branch, the products text is passed through `URLEncoder`, but the profile footer is appended raw. Its newlines and spaces go straight into `Uri.parse`, so the message can be cut off or mangled. I'll encode the whole footer as UTF-8. In the reject and accept paths, the footer goes into the string handed to `statusupdate`, which probably opens it the same way, so I'll encode those footers too. While I'm there, the accept footer prints "Mobile:" with nothing after it. It should include `NewHome.mobile`, like the contact message does. The rate and quantity lines just before those footers are still appended raw. I'll check whether they need the same encoding before treating the messages as fully fixed.

Tests should cover these cases:
- After the fragment's view is destroyed, the timer no longer runs, and calling `getdeliverylist` or `setListitem` does nothing instead of crashing.
- Destroying one instance leaves the statics alone when another activity owns them.
- Recreating the view reuses the same request queue.
- A refresh does not trigger the adapter-changed exception.
- The generated URLs have their profile footers fully encoded, and the accept footer contains the sender's mobile number.